The primitive add methods in JsonValueWriter (addBoolean, addLong, addInt, addDouble) are cluttered with throwaway locals for the descriptor name and the writer, which hides the simple name-then-value sequence they share. Byte arrays are Base64-encoded with a bare flag value of 2, so a reader can't tell which encoding option is meant. I want this code to read plainly, with the same JSON output as today, so it is easier to review and maintain next to the cleanup of similar magic values elsewhere.

Each of the four primitive add methods copies descriptor.name into a local and this.writer into a local jsonWriter. Then it calls ensureActive, writes the name, calls ensureActive again, writes the value, and returns this. The locals add nothing. descriptor.name is read once either way. this.writer is read after the first ensureActive, and as far as I can tell neither ensureActive nor name reassigns the field, so using this.writer directly at both call sites should behave the same. I'd still glance at ensureActive to confirm it doesn't swap writers; if it did, the inlined form would pick up the new one while the old form would keep the stale one. I'll keep the two ensureActive calls and the order of the calls exactly as they are.

In the array branch, Base64.encodeToString(bin, 2) passes a raw integer. The value 2 is Base64.NO_WRAP, which leaves out line breaks so the whole byte array comes out as one unbroken JSON string. Naming the constant keeps the output identical and states the intent. The comment above it already says byte arrays become a single Base64 string. I'm not pulling the four methods into a shared helper. The comment explains why the sequence repeats, and a helper would make this more than a readability pass.

Other files are getting the same kind of cleanup, such as named Context and Build constants. A test should check that each primitive writes "name":value, and that a byte array encodes to Base64 with no newline, including arrays longer than 57 bytes, where default wrapping would insert breaks.